In GeofenceUploader, the GeofenceFileStore parameter is called createFile in uploadGeofenceEvents, cacheFailed and clearCache. The name reads like a boolean or an action, not like the store that reads and writes the geofence event cache. Anyone following how failed batches get cached, or how the cache gets emptied, has to stop and work out what createFile is. The parameter should have a name that says what it is, used the same way in all three methods. Behaviour must stay exactly as it is.

Today uploadGeofenceEvents takes a GeofenceFileStore named createFile. It passes that object to cacheFailed when the device is offline, and to UploadCallback along with the whole batch so the callback can write the batch back to the cache on failure. cacheFailed and clearCache each take the same type under the same name and call writeFile with GeofenceOperator.Companion.getCacheFileName(). The name suggests a flag or a command. In fact the object is a store whose writeFile, per the comments, writes nothing unless the cache file already exists. That is exactly why clearCache empties the file instead of deleting it. A name that hides this makes those comments harder to connect to the code.

I'll rename the parameter to fileStore in all three methods and update every use in their bodies: the offline cacheFailed call, the UploadCallback constructor argument, and both writeFile calls. I'm renaming rather than adding a field or wrapper because the object is already passed explicitly into every method that needs it. Only the label is wrong, so a local rename keeps the call graph unchanged. Parameter names are not part of the Java signature, so callers of uploadGeofenceEvents compile unchanged. UploadCallback's own constructor parameter name probably deserves the same look, but that is a separate class and I leave it for now.

There are no behavioural edge cases. The empty-list early return in cacheFailed, the setUploading(false) on the offline path, and writing an empty string in clearCache all stay as they are. Existing tests should pass without edits. If anything is pinned down, it should be that an offline upload still writes the batch through the store under the cache file name, and that clearCache still writes an empty string rather than removing the file.